The image download in the edit-profile screen's loadBitmap repeats the same fetch-and-decode code twice: once for the first attempt and once for the single retry. The two copies can drift apart. The retry copy has already lost a comment about decodeStream possibly returning null. Please consolidate this so both attempts share one definition. Behavior must stay the same.

Right now loadBitmap opens an HttpURLConnection to the URL, sets the "User-agent" header to "Mozilla/4.0", connects, and decodes the input stream with BitmapFactory.decodeStream inside try-with-resources. It disconnects in a finally block. If anything throws, the catch for Exception runs the same sequence a second time, and a failure there escapes to the caller as before. The two blocks are near-identical copies, which is the whole problem. I'll pull the sequence into a private static helper that takes the URL and throws IOException. I'll then call it from both the try and the catch. The helper doesn't touch instance state, so static fits. I'm keeping the retry structure rather than writing a loop, because one explicit retry reads more plainly.

Things to preserve: the connection is still disconnected on every path, and the stream is still closed. A null from decodeStream is still returned as-is rather than treated as a failure, so no retry happens on null. The helper is where the comment noting this belongs. The header value and the exception propagation stay unchanged. A test should check two cases: the first failure triggers exactly one retry, and a second failure propagates.